The book detail view callbacks are named showLoading20, hideLoading22 and showError22. The numeric suffixes mean nothing and make the contract hard to read and implement. The callbacks should get descriptive names that say they belong to book detail loading.

BookDetailPresenterImpl drives the view through showLoading20 when loadBookDetail starts. It calls hideLoading22 before both showBookDetail and showError22. The names are unclear, and the suffixes 20 and 22 don't even match each other for the same loading pair. Implementers such as AutoPrintUtils and TakeoutBillLauncher carry these names into their own classes. AutoPrintUtils implements BookDetailView alongside another interface, while TakeoutBillLauncher implements only BookDetailView, so a generic name like showLoading could clash. Scoping the names to book detail avoids that, which is why I prefer showBookDetailLoading, hideBookDetailLoading and showBookDetailError over plain generic names.

This is a pure rename. Call order and arguments stay the same, and so does the logic in each implementer, such as the bookLoads counter and the unsubscribe handling in the error callbacks. The interface in BookDetailPresenter and every implementer have to change together or the build breaks. I'll search the project for any other BookDetailView implementers or direct callers. A test can mock the view and check that loadBookDetail triggers showBookDetailLoading, and that the success and error paths each call hideBookDetailLoading before their result callback.